Null checks on parameters go through a helper whose name, `Intrinsics.f`, is unclear. Readers cannot tell what it checks or what it throws. I want these checks to call the standard, self-describing Kotlin runtime check everywhere, so the payment, form and request code reads clearly and is easier to maintain.

Right now `PaymentResultMapper.invoke` casts its argument to `JsonItem` and then calls `Intrinsics.f` twice on it, with the labels "json" and "item". Later, inside the `challengeFields != null` branch, it calls it once more on `challengeFields`. The name `f` gives no hint that this is a not-null check on a parameter. The same opaque call appears in many constructors and lambdas, and one class even goes through an unclear `q.e0.c.r_2.f`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. That keeps the intent of each check and only fixes readability. I am not rewriting them as hand-written `if` checks, because that would change the exception type and message.

I am leaving the ordering alone. That includes the duplicated check on `item` and the check inside a branch that already excludes null. Changing those is outside this rename. Some call sites are not covered here and still need a look. A test should pass null into `invoke` and confirm it fails with the expected parameter name. It should also confirm that a valid item still yields a status result, with `challengeInfo` set to null when the challenge object fails to parse.